Several places clamp values by calling an unclear helper, `K5.l_2`, through single-letter methods (`K`, `Q`, `N`, `M`, `O`, `y0`). A reader cannot tell what each call does. Readers want the standard, self-describing range operations at each site, with the same results as today, so the intent is obvious.

In the assistant button, the end padding is the outline width minus an inset of 9 or 10. The comment says it must never go below zero, and the code passes it with a zero `H1.e_2` to `K5.l_2.K`. The name does not show that this is a lower bound, so a reader has to trust the comment. The other sites have the same problem: `N`, `M` and `Q` are used as clamps into a range, `O` as an upper bound, and `y0` to build an index range.

I'm replacing each call with the matching Kotlin standard-library function: `coerceAtLeast`, `coerceIn`, `coerceAtMost` and `until`. Each file also needs the `kotlin.ranges.RangesKt` import. I'm keeping the `H1.e_2` wrapping and the cast so the types stay the same. The generic `coerceAtLeast` relies on `H1.e_2` being Comparable, which I should confirm. Tests should pin that a negative outline gives padding 0 and a positive one passes through unchanged. For the clamps, they should check that values at each bound and just outside it come out the same as before.